In the list-row widgets (ShopItem and its siblings), several names say the wrong thing. The local values called width and height are really the x and y positions where each child sprite is placed. The two skin parameters are called off and on, which does not match how the toggle treats them. Readers misread the layout code. The names should say what the values are, with no change in how anything looks or behaves.

In the ShopItem constructor, the values 418/10 and 438/28, divided by ScaleHolder.getScale(), go into a variable pair named width and height. That pair is then passed straight into the UncoloredSprite and ScaleButton constructors. In AndEngine those leading arguments are positions. The size comes from the texture region. So width and height are wrong names, and I'll rename them to spriteX and spriteY. The skin parameters offSkin and onSkin are passed in that order to ToggleSprite's constructor. I'll call them checkedSkin and uncheckedSkin. I'm keeping the argument order exactly as it is, so whichever skin ToggleSprite shows for each state stays the same. I should still check ToggleSprite's own parameter names to confirm the new names fit its order.

The sibling rows, SkipMissionItem and UpgradeItem, repeat the same pattern, so they get the same renames. In ItemBuyButton, priceText actually shows reward.getTitle(), so it becomes titleText. UpgradeItem's unused VertexBufferObjectAttributes locals and their import can go. Apart from dropping those unused locals and their import, this is purely a renaming job, so nothing numeric changes. A test, or a quick visual check, should confirm that the background and buy button land at the same scaled coordinates as before. It should also confirm that setChecked(true) and setChecked(false) still show the same textures. Subclasses or callers that use the renamed ItemBuyButton field probably need updating too.